The pause manager seeds its initial pause state from host pause flags that no longer match the current host and battery policy APIs. Manual pause should come from the host's user pause, and auto pause should reflect the battery policy's suppression, so startup state stays correct.

Right now BasePauseManager's init reads core.host?.isManuallyPaused() and core.host?.isAutoPaused(), falling back to false when there is no host. The surrounding code has moved on. PauseManager now calls batteryPolicy.resume(), launchSyncSpec and batteryLowThreshold, and TelematicsCore registers it through setPauseRecordActionsHandler. That suggests the auto-pause concept now lives in the battery policy and not the host. So I seed manualPaused from core.host?.isPaused(), and autoPaused from core.batteryPolicy.isSuppressed.

I keep the no-host rule intact. When host is null, both flags still start false, which is why the suppression read sits inside host?.let rather than reading batteryPolicy directly. I should check whether batteryPolicy can be null here, since TelematicsCore guards it with a null check elsewhere. A test should pin the four starting combinations: no host gives false/false, and with a host each flag tracks isPaused and isSuppressed on its own.